The test comments in TrainAndMenuTest, and in other test classes such as ConfirmAndPayTest, start with labels like "J3:", "J4:" and "J8:". These point to a numbering scheme that the code itself never explains. The comments should just describe the behaviour each test checks, so readers are not left chasing a reference they cannot resolve.

The comment above keypadAndStationPickersOrderTheChosenStretch starts with "J3:", and the one above menuShowsCategoriesAndDishesAndReloads starts with "J4:". Each prefix is followed by a summary of what the test checks. Nothing in this file defines what these J-numbers mean. They read like entries in some outside journey list, which makes them noise for anyone maintaining the tests. The descriptive text after each prefix already says everything useful.

I will drop only the prefixes and keep each summary word for word. Rewording the summaries would widen the change for no gain. Renaming the test methods to carry the numbers would go the wrong way. The same prefix appears in ConfirmAndPayTest ("J8:"), so I will strip it there too, and probably in the other test classes that share the scheme, to keep things consistent. This touches only comments, so test behaviour cannot change and no new test is needed. The existing suites just need to still compile and pass.